Turning the phone while the radio is playing stops the music. Rotation destroys and recreates the screen, and that also stops the radio service, so playback ends even though the user only turned the device. Each screen also starts a reader for the now-playing title that never finishes, so every rotation leaves one more reader polling the station. Song titles that contain a comma are cut at the first comma. Rotation should keep the radio playing, the old screen's reader should end, and a title such as "Tom, Primeira Faixa" should show in full.

Right now MainActivity.onDestroy always sends ACTION_STOP to RadioService through stopService. A rotation goes through onDestroy, so the service stops along with the recreated screen. The title reader in carregarNomeMusica runs on a bare Thread with while (true). Nothing ever ends it, so the old activity's thread keeps polling 7.html and updating an activity that is gone. The parser calls linha.split(",") and takes partes[6], so a title containing a comma loses everything after that comma.

For the stop, I'll guard the call with isChangingConfigurations() instead of moving the stop into onStop or somewhere else. A real finish still stops playback, and a configuration change does not. For the reader, changing the loop condition to !isDestroyed() is the smallest fix that needs no extra field or interrupt plumbing. The catch is that a thread already sleeping or blocked on a read only notices on its next check, which can be up to the wait between polls later. A test therefore has to allow for that delay. While I'm in the reader, I'll close it with try-with-resources so a failed readLine doesn't leak the connection stream. Using split(",", 7) makes the seventh field run to the end of the line. Lines with fewer than seven fields are still ignored, and the "</body></html>" suffix is still stripped.

Edge cases: after recreation the new screen reads RadioService.isPlaying to label the play button, so the button should still say it can stop the radio. Separately, the service should set isPlaying to false in onDestroy so the flag doesn't stay true after a real stop. Its reconnect retry should also only call play() when isPlaying is set, so a paused user isn't restarted by a reconnect. That belongs to RadioService and gets its own test.

The tests should pin down three things. The first is a recreate with isPlaying set to true: no stopped service is recorded, the button still reads "⏸ PARAR RÁDIO", and the threads running carregarNomeMusica from the first screen all die within a generous timeout. The second is the existing title test, updated to use a title with a comma. The third is the service test where the player is paused and then reconnects without resuming playback.